The residual-clean screen builds its six category rows (system, storage, font, memory, gallery, shelf) with icons given as bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reshuffle them, and then rows show the wrong picture or crash when the image is loaded. Each row's icon should be tied to its named mipmap asset, so the right image shows on every build. The same fragility affects the file-type icons in the rubbish scanner, which should also be fixed.

Right now `ResidualCleaner` fills `rvList` with six `ResiduCleanModel` entries. Each category has two branches. One runs when `DeviceChecker` reports a stored size, and the other runs when a random figure is made and saved through `PrefsHelper`. Both branches pass the same literal icon ID. The method near the end that builds `listItems` with empty size strings uses the same six literals as well. So each category's number appears three times: 2131689513 for system, 2131689507 for storage, 2131689520 for font, 2131689511 for memory, 2131689517 for gallery and 2131689553 for shelf. The memory rows in `rvList` use the four-argument constructor with a trailing `false`, and that stays as it is.

The trouble is that these integers are aapt output values, not stable identifiers. The build assigns resource IDs from the current set of resources. Once any mipmap or drawable is added or removed, 2131689513 may point to something else, or to nothing. The compiler cannot catch this because the code only holds an int. A mismatch would only show up at runtime, as a wrong icon or a `Resources.NotFoundException` wherever the adapter loads the image.

The fix is to refer to the generated `R` class by name: `R.mipmap.residue_system`, `residue_storage`, `residue_font`, `residue_memory`, `residue_gallery` and `residue_shelf`. This also needs an import of `com.welvavio.ql.R`. I don't want to look the icons up with `getResources().getIdentifier` and a string name. That lookup is slower, it needs a `Context` in the `listItems` builder, and it loses the compile-time check that the asset exists. I also considered pulling the numbers into named constants in this class. That would only hide the same fragile values behind nicer names, and it would copy what `R` already provides.

The main risk is getting the number-to-name mapping wrong. I have to check each literal against the current generated `R` before swapping it. That confirms, for example, that 2131689553 really is the shelf icon and that 2131689511 really is memory. I also need to confirm these assets are `mipmap` resources and not drawables. The set has to be identical across the data branch, the random branch and the placeholder list, so a row keeps the same icon whether or not a size was stored. Whatever the app expects of the category order and of the `false` flag on memory must not change.

The same problem exists in `RubbishScanner`. It calls `getDrawable` with 2131231094 for directories, 2131231059 for files matching the decoded extension, and 2131231092 for everything else. Those should become `R.drawable.floder`, `R.drawable.apk` and `R.drawable.bin`, and that file needs the same `R` import. The `floder` spelling is the asset's actual name, so I keep it. I'll leave the deprecated `getDrawable(int)` overload alone for now, since changing it is a separate concern. Other classes probably use hard-coded IDs too, and a search for ten-digit literals starting with 21316 or 21312 would be worth doing, but that's outside this change.

A test should check that each model returned by both `ResidualCleaner` list builders has the expected `R.mipmap` value at its position. It should also check the memory entry's flag. Ideally it runs in both the stored-size and random-size paths by seeding prefs differently. A Robolectric check that each of those IDs resolves with `getDrawable` would confirm that every name points to a real asset.